The core object fields that every drawable uses carry opaque names such as a000, a025, a023, a004, a009 and a003. Code that switches on an object's type, marks data points, or decides whether to propagate a change or rebuild geometry is hard to read and easy to get wrong, as in the edge, arc, spline and rounded-rectangle classes. I want these fields renamed throughout the codebase so that each name says what the field holds: the object kind, the object level, the global flag, the setup state, the pending-update state and whether the hierarchy is still valid. Behaviour must stay exactly the same.

The edge class leans heavily on base-object fields whose names say nothing. It switches on drawn_obj.a000 to tell a polygon edge (8) from an arc edge (18). It tests pt_array.a000 == 10 to decide whether the point array is a GlgList or a GlgDynArray. It checks direction_obj.a000 == 3 before forwarding an attribute value. Every constructor assigns a025 = 3 and a000 = 30. The arc setup stores 3 into a023 on the center, vector, radius, start and end data objects. Before each obChangeUntilGen call it checks a004. The change handler sets a009 = true together with a006 = false to request regeneration. Arc and spline also clear a003 when the resolution changes. None of this is wrong, but a reader has to know what a000 means before the switch statements make sense.

These are shared fields on the common base, so the right fix is to rename them at their declaration. I will use object_kind for a000, object_level for a025, global_flag for a023, di_setup for a004, needs_update for a009 and hi_valid for a003. The names come from how each field is used. a000 carries the class code that the switches and the case 167 attribute return. a025 is the level every drawable sets to 3. a004 gates propagation of a point change. a009 marks the object for recomputation. a003 is cleared exactly when the number of hierarchy points changes.

I considered two other approaches and rejected both. Adding comments at each use would leave the same names in dozens of places. Wrapping the fields in accessor methods would add a call on hot drawing paths and change far more code than needed. A plain rename keeps the logic identical and the behaviour unchanged.

I am leaving a006 under its current name in this pass. Its role is already explained by the "regenerate edge geometry" and "Reset DICreate flag" comments next to it, and I would rather pick its name together with the DI/HI lifecycle fields later than guess now.

Because Java resolves field names at compile time, every reader and writer of these fields must change in the same step, or the build breaks. That covers the base declaration, GlgEdge, GlgArc, GlgSpline, GlgRounded, GlgPolygon and probably every other drawable, data and container class. The one real risk is code that refers to these fields by string, such as reflection or a name-based serializer. I still need to search for the literal old names to rule that out. The stream readers (edReadWrite, arReadWrite, bzReadWrite, rpReadWrite) appear to work by position rather than by name, but that also needs a look.

Tests should show that nothing observable moves. An edge built over a polygon and one built over an arc should produce the same polygon points and arc parameters as before. Querying attribute 167 should still return 8 or 18. A polygon edge with the wrong point count should still trigger "Invalid size of the edge polygon.", and an arc edge with other than three control points should still report its control-point error. Cloning and reading an edge back from a stream should round-trip. Changing a control point should still set the pending-update state and regenerate the geometry. Changing the arc or spline resolution should still invalidate the hierarchy, and setting the direction attribute should still forward to an existing kind-3 object.